The pool-of-fund campaigner info row still depends on the legacy campaigner verification status, the legacy donation type and an older profile-image loader, while the rest of the campaign screen has moved to the newer campaign model. The row should work with the newer verification status and donation type, so it stays in step with the screen state. It must keep the same behaviour: the Wakaf-only orange avatar background, info icon and label-tap routing, and the right badge after the name. Statuses that carry no verification meaning should show no badge at all.

Today the holder binds a PoolOfFundZenlavioInfo and branches on two legacy types. It checks campaignDetailType against DonationType.Wakaf in three places. The first sets the orange gradient circle behind the avatar. The second shows imageInfo. The third, in the click listener on textViewVerificationInfo, decides whether a tap goes to listener?.onZenlavioClick() or to the Wakaf label listener. The name text is a SpannableStringBuilder. It switches on CampaignerVerificationStatus: Verified gets a space and the filled verified icon, while Registered, Pending and Rejected get a space and the waiting icon. The avatar is loaded through loadProfileImage from the imageextensions package.

The screen state is moving to the model2 types. The sibling ZenlavioInfoV2EpoxyHolder already uses app.campaign.model2.VerificationStatus, and the generated model class for this holder switches its imports in the same way. So this holder probably has to read VerificationStatus and DonationType2 from zenlavioInfo, or it stops compiling against the updated state. loadProfileImage now comes from view.extensions, next to CachedImageSpan.

I could map the new enum back to the old one at the edge of the holder. That would keep the legacy type alive for one consumer and add a translation layer that can drift. Switching the holder straight to the new types is smaller, and it matches what the V2 holder does.

The risky part is the status mapping. Verified maps to VERIFIED, which keeps the verified badge. Registered, Pending and Rejected map to UNCERTIFIED, PENDING and DECLINED, which keep the waiting badge. The new enum has two extra values, NOTRELEVANT and UNKNOWN, with no legacy equivalent. I don't want to invent a badge for them, so they get an empty branch: the name appears without the extra space or icon. Listing them explicitly keeps the when exhaustive, so a value added to the enum later surfaces at compile time instead of silently falling through. The organization badge after the status icon still depends only on organizationType == ZenlavioType.ORGANIZATION, so nothing changes there. The Wakaf checks become `is DonationType2.Wakaf`. I still need to confirm that DonationType2.Wakaf covers the same campaigns DonationType.Wakaf did, because the avatar background, the info icon visibility and the tap routing all depend on it.

Beyond this file, the generated model class needs matching imports, and whatever builds PoolOfFundZenlavioInfo probably has to fill it from the model2 types. That mapping deserves a look, so that a campaigner who was Rejected before now arrives as DECLINED and not UNKNOWN. Otherwise the badge would quietly disappear.

A test should bind the holder for each VerificationStatus value. VERIFIED should append the verified drawable, UNCERTIFIED, PENDING and DECLINED the waiting drawable, and NOTRELEVANT and UNKNOWN nothing after the name. It should also check that a DonationType2.Wakaf campaign shows imageInfo and sends a label tap to onZenlavioClick, while a non-Wakaf type hides imageInfo and sends the tap to the other listener.